Tapping a review row on a master's profile page, or on the evaluation detail page, opens an empty profile page with no user attached. The same tap should open the page of the user who wrote that review, so people can see who left it.

Right now both review-row click handlers, the `lin` listener in `TaInfoAct`'s review adapter and the one in `EvaluateInfoAct`, call `_startActivity(TaInfoAct::class.java)` with no extras. The new page therefore reads an empty `userCode`, and `status` and `orderCode` are empty too. The row item in `ReviewlistEntity` has no `userCode` field, so the reviewer's identity never reaches the adapter. I add a `userCode` field with a getter on that review item. Both handlers then build a Bundle carrying `t.userCode` and start `TaInfoAct` with it. `status` and `orderCode` still take their empty defaults, which fits opening a profile rather than an order. The backend's review list probably needs to return `userCode`; that still needs a look.

In the test, I open the master's page using `getUserCode2()`. I find the row whose text is "来得快，补得好" and click its `lin`. Then I assert that the next started intent's `userCode` equals the code belonging to the reviewer's phone number. That pins down the actual identity passed, not just that some page opens.